On the filter screen, the article-count query ignores the facets the user has already picked. It always sends an empty facet list, so the number shown does not match what applying the filter would return. After a configuration change such as rotation, the chosen article group is also lost. Pressing the filter button before the available facets have loaded can fail as well. The screen should count using the current facet selection, keep the chosen group across recreation, and return a result safely even when no facets are loaded yet.

The query built around `selectedArticleGroupPath`, `sortingKey` and "Descending" currently passes `new ArrayList<>()` as its facet argument, before `viewState.showLoading()`. Whatever the user has ticked in `selectedFacets` never reaches it, so the result drifts from the selection. I will pass a copy of `selectedFacets` instead. I use a copy rather than the live collection because the user can keep toggling facets while a request is in flight, and I don't want the request's list to change under it.

On state, `onSaveInstanceState` already stores `articleGroups` and `availableFacets`, and they are restored when `savedInstanceState` is non-null, but `selectedGroup` is neither saved nor restored. It is an `Optional`, and the filter button reads `selectedGroup.orNull()`, so I'll persist it under `BUNDLE_SELECTED_ARTICLE_GROUP`. I need to check that this key constant exists or add it. There are three cases to handle: `selectedGroup` itself may be null if nothing ever set it, it may be an absent Optional, or it may hold a value. I only write the key when `selectedGroup` is non-null, storing `orNull()`. On restore I only assign when the key is present, wrapping with `Optional.ofNullable`. That keeps the "never initialised" state distinct from "explicitly none".

In the filter button handler, `new ArrayList<>(availableFacets)` throws if `availableFacets` is still null, for example when the user taps before loading finishes. I'll mirror the null-guard the save method already uses and put null into the extra. Whoever reads `EXTRA_AVAILABLE_ARTICLE_FACET` probably needs a look to confirm it tolerates null.

Tests should check three things. The query receives the selected facets. A selected group survives save and restore, including an absent one. Tapping filter with no loaded facets returns RESULT_OK without crashing.